When a user taps the AdGem entry on the earn screen, the AdGem dialog stays open behind the offerwall, or after a "Not Available" toast. It should close once the tap is handled, whether the offerwall opens or not, so the user is not left with a stale popup.

Today the adgem click handler in EarnFragment opens OfferwallActivity when the offerwall is available. Otherwise it shows a "Not Available" toast. Either way it never dismisses adgemDialog, so the dialog survives the tap. The simplest fix is to call adgemDialog.dismiss() at the end of the listener, after both branches. That covers the opened path and both "Not Available" paths. Dismissing only in the success branch would leave the dialog hanging when the wall is unavailable. The same pass also tidies other EarnFragment issues: the banner hides on a JSON error, the request queue is reused, and the queue and sound are released in onDestroy.

In EarnFragmentTest, the existing loop clicks R.id.adgem across thresholds where lte > 1100 decides whether OfferwallActivity opens. Right after that click I'll assert that fragment.adgemDialog is no longer showing. The test then pins the dismissal for both outcomes, and I need to import assertFalse.